The status-bar fallback in CommonSettingListActivity and many other screens calls the density helper DensityUtil2, while similar code uses DensityUtil. Every screen should share one density utility for the dp-to-pixel fallback, so that conversions stay consistent and the duplicate helper can be retired.

In CommonSettingListActivity, the status bar height comes from the system dimension resource. If that value is zero or negative, or if reading it throws, the code falls back to 20dp. It converts the 20dp with DensityUtil2.dp2px against the application instance. The same pattern appears in AvatarUtils (30dp there), the login, bind-phone, register and quick-set-user-info screens, and several other activities. The problem is only that two interchangeable helpers exist. I want every call site to go through DensityUtil.

I'll swap the import and the two dp2px calls here. The arguments and the 20.0F fallback stay exactly as they are, so behaviour does not change. I still need to check that DensityUtil.dp2px has the same signature and rounding as DensityUtil2. All remaining DensityUtil2 references across the project have to move in the same step, or the build breaks once the old class is removed. A test should pin down that, for a given density, the fallback pixel value is the same as before.